Several listener and callback overrides in the main map activity still use placeholder parameter names such as arg0, arg1 and arg3. This makes the Baidu search callbacks, the spinner selection handlers, the list item click handler and the broadcast receiver harder to read than they should be. A reader cannot tell from the signature alone what a value means, for example whether an int is an error code or a type. The overrides should use descriptive parameter names that match what each argument carries. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity implements a number of framework and SDK callbacks. Some already have meaningful parameter names, for example adapterView, view, position and intent. Others were left with generic names: onGetRGCShareUrlResult(String arg0, int arg1), onGetPoiDetailSearchResult(int arg0, int arg1), the two onItemSelected overrides on the searckeys and distancei spinners with a trailing long arg3, their onNothingSelected(AdapterView<?> arg0), the activity's onItemClick with long arg3, and the receiver's onReceive(Context arg0, ...). The mix is inconsistent and forces readers to look up each signature to know what the values are.

I'll rename these to follow the conventional meanings. The share-URL callback gets url and error. The POI detail callback gets type and error. The long row argument in the AdapterView callbacks becomes id, the AdapterView in onNothingSelected becomes parent, and the receiver's Context becomes context. These match the usual Android and Baidu naming, so the code reads the same way developers see these callbacks elsewhere.

Java override resolution ignores parameter names, so the @Override annotations stay valid and nothing about dispatch changes. Before renaming, I need to check that no body reads the old names, which would break compilation. The two Baidu callbacks and the onNothingSelected bodies are empty. The onItemSelected and onItemClick bodies appear to use only position and adapterView or parent. The onReceive body only uses handler. The new names must also not shadow fields the bodies rely on. For example, if onReceive referred to an outer context field, naming the parameter context would change which one it resolves to. The body shown only calls handler.sendMessage, so that is fine. I should still check that id, url, type, error and parent do not collide with fields referenced in those method bodies.

No other file needs to change, because callers never see parameter names. There is no behaviour to pin down with a new test. A successful compile plus the existing behaviour of the spinners, list click and location broadcast is enough. A quick manual check that selecting search keys and distances still triggers the same searches would confirm nothing shifted.